EventVersion has no primary key. Saving a newer version record for the same event type therefore cannot replace the stored one, and duplicates can build up. Records should be keyed by type. The entity should also extend Realm's real object base class rather than an unclear alias, consistent with the other entities.

Right now EventVersion extends bn, and its Companion takes a g as its constructor marker. Both names are unclear, and the class doc talks about "c_2 keys". Nothing marks type as the primary key. Realm probably cannot upsert by type, so each save of the version range (minVersion, maxVersion) for an event type risks adding another row. The sibling entities (DoujinBook, DoujinNews, Event) are getting the same treatment in the same pass, with id as their key. So I move EventVersion to RealmObject, DefaultConstructorMarker and the SerializedName wording too, and mark type as the key. I keep it on type, not a new id field, because type is already the natural identity here.

The ab interface and the io.realm.internal.m import stay as they are. Type is a primitive int, so an unset instance has key 0. Two unset objects would collide. Declaring a key changes the schema, so stored databases probably need a migration, and any existing rows that share a type must be collapsed first. A test should save two EventVersion objects with the same type and check that one row remains, holding the later min and max versions.